The new-contract screen no longer lines up with the contract model. The contract model and its stored row now share one set of field names, but the new-contract view model still builds its draft contract with the older names. The delivery block uses the older names too. On top of that, the crop-type lookup is typed as always returning a value, even though the lookup can come back empty.

I want the new-contract flow to build and save a draft contract in the current shape again. Every field from the form should land in the matching place. An unknown crop type should be represented honestly instead of being hidden behind a non-null type.

Today the draft builder in NewContractViewModel reads the UI state and passes it to Contract under names like uuid, contractType, topLevelOrg, exerciseYear, measureAmount, counterparty, marketingplanStateId and remark. The delivery block uses deliveryPrefix, deliveryFrom and deliveryTo. The stored contracts table now has these columns: localId, id, farmId, typeId, contractYear, volumeSideId, contentTypeId, contentId, contractWith, volume, referenceDate, contractNumber, fulfilledVolume, marketingPlanId, futurePrice, basisPrice, pricingStatus, basisStatus, delivery and comments. The domain Contract has probably been brought in line with those names, so the old arguments no longer match.

I am mapping the same UI values straight onto the new names. The other option would be a bridging constructor that keeps the old vocabulary alive. I don't want that, because it leaves two names for every field.

The value-level choices need the most care. A new contract gets id = 0 as an Int and localId = 0L, since it has no server id yet. uuid simply goes away. price = 0.0f has no counterpart, and the zero that fits a brand-new contract is fulfilledVolume, because nothing has been delivered yet. counterpartyId = null becomes cropVarietyName = null, because the form never collects a variety. pricingStatus and basisStatus are still derived with ContractPricingStatusType.getByPrice from futurePrice and basisPrice. The delivery point and the from/to dates move into the renamed ContractDelivery fields. premiumDiscount1 and premiumDiscount2 exist on the row, but I don't pass them here. I still need to check that Contract gives them defaults. A null UI state still throws KotlinNullPointerException, exactly as before.

Separately, cropTypeLiveData is declared LiveData<CropType>, but contractRepository.getCropTypeById can probably return null for an id it doesn't know. I'm widening the declared type to CropType?. The switchMap/liveData pipeline stays as it is. Whoever observes cropTypeLiveData then has to deal with a missing crop type explicitly, and I need to check those observers.

A test should build a draft from a fully populated UI state and assert the following:
- each form value ends up in the right Contract property, including the three delivery fields and comments
- id is 0, localId is 0L and fulfilledVolume is 0
- typeId, volumeSideId and contentTypeId are the delivery, sell and commodities constants
- the two status ids follow the two prices

A second test should confirm that an unknown crop type id produces a null emission instead of a crash.